The font-family XML parser in lN reads its attributes through a holder class named Fp0. The name says nothing about what the class holds, which is the androidx FontFamily and FontFamilyFont styleable arrays. Readers of the parser can't tell which attributes are being read without opening another file. The holder should carry a descriptive name so the parser reads clearly. Behaviour must not change.

Right now lN passes Fp0.b to obtainAttributes for the font-family element and Fp0.c for each nested font element. Fp0 is only a thin holder: b points at androidx.core.R.styleable.FontFamily and c at FontFamilyFont. The later index reads depend on those arrays. On the family array they are 0, 4 and 5. On the font array the code prefers 8 over 1 for the weight, defaulting to 400, and 6 over 2 for the italic flag. The only real problem is that Fp0 is an unclear name. I'm renaming the class to FontFamilyStyleables and keeping the field names b and c, because the parser uses those names. That keeps this a pure rename.

I could inline androidx.core.R.styleable directly in lN. Keeping the holder instead means every caller stays on one indirection, and the array contents are untouched, so the indices stay valid. Other callers of Fp0 probably exist, and I still need to search the project and update them. A test should check that a font-family resource still parses to the same weight, italic flag and provider strings as before.